When a user opens an order detail from a center's account detail screen, that screen has no way to know whether the bill has already been confirmed or whether it was opened read-only. The bill's confirmation state and read-only mode should reach the order detail, so it behaves the same as when opened elsewhere.

Today the center account detail activity reads only accountId and the serialized centerBean from its intent. When an order row is tapped, it starts the order detail with just orderId and journeyId as string extras. The bill detail activity launches this screen and has accountState and flag in hand. Flag "2" means read-only. Neither value is forwarded, so the order detail one hop further down has no way to know the bill's confirmation state or read-only mode.

I want to keep the existing pattern and pass them as plain string extras. The bill detail activity will add accountState and flag when it starts this screen. Here I'll store them in fields and put them back on the order-detail intent. Both are read with getStringExtra, so a caller that omits them yields null, which gets forwarded unchanged. Someone should check how the order detail handles null. A test should confirm that both values, "2" included, arrive at the order detail exactly as the bill detail sent them.